In the order list, recycled rows can show the previous order's goods image or price when the current order has no header image or no price. Prices with fewer than two characters after the decimal point can also make the price styling go past the end of the text and crash. Each row should show only its own order's data, and any price should display without failing.

The adapter loads the goods image only when getGoodsHeaderImg is non-empty, and it sets the price text only inside its own conditional branch. Because RecyclerView reuses view holders, a row whose order lacks an image or price keeps whatever the earlier order left in imageView and priceText. The fix is to clear both in the missing cases: set a null drawable on the image view and an empty string on the price text. Hiding the views is another option, but that would then need the visibility restored on every bind. Clearing the content keeps the layout stable. The image loader may still be attached to the recycled view, so a late-finishing load could overwrite the cleared image. That is worth checking, though it is outside this fix.

For the price, the index of "." is used to place an AbsoluteSizeSpan from index+1 to index+3. For "¥12.5" the end runs past text.length(), and setSpan throws. Capping the end with Math.min(index + 3, text.length()) fixes that. The no-dot case still spans "¥1", as before. A price ending in "." would give an empty range, which setSpan allows. I'll update the comment so it no longer says two characters are required. Tests should cover binding a no-image or no-price order after a full one, and prices "12.5", "12.", and "12".